After I accept the offer to download Spanish, the content switches (the first topic reads "Punto de partida") but the side drawer still lists the English build's items: Account, Languages, Add a Church and Donate. Spanish turns those off, so the drawer should drop them as soon as the new language is installed, without the user having to leave and reopen the screen.

Today Settings.changeDatabase hands the caller's handler straight to AsyncChangeDatabase. The new content loads, and the home screen picks it up. Nothing rebuilds the drawer, though, so it keeps the rows it worked out for the old language. I could make each caller refresh itself in its own onSuccess, but then every place that starts a language change would have to remember to do it. Instead I wrap the handler inside changeDatabase. On success it calls the caller's onSuccess and then, if the context is a MasterActivity, calls its refresh(). Errors pass through unchanged and trigger no refresh. A context that isn't a MasterActivity just gets the old behaviour. The wrapped handler runs the caller's code first, so the caller's own updates happen before the screen is rebuilt.

In LanguageChangeTest I read the drawer row titles through a shared drawerTitles helper in AppTestBase. Before accepting, I assert that all four items are listed. After the switch to Spanish, I assert that none of them are. I also pin the offer dialog's text, checking that it starts with "A download of 0.01 MB is needed", so the test also confirms it accepted the dialog it meant to.